FeatureView's saved state cannot be read back. When the view's state is restored from a parcel, for example after process death, the saved details and discount text are not recovered, and unparcelling the state probably fails outright. The default ripple color set at construction also does not seem to take visual effect. Both should work as expected.

SavedState has only the Parcelable-wrapping constructor and no CREATOR. Android needs a static CREATOR to unparcel a Parcelable, so the details and discount CharSequences cannot come back from a parcel. I am adding a Parcel constructor that calls super(parcel) and then reads details and then discount with TextUtils.CHAR_SEQUENCE_CREATOR, which keeps any spans. I am also adding a matching Parcelable.Creator. I still need to check that writeToParcel writes these two fields in the same order through TextUtils.writeToParcel, because a mismatch would swap or corrupt the values. A null written there should read back as null.

Separately, the constructor assigns the rippleColor field directly. That probably skips whatever setRippleColor does to apply the color to the background drawable, so the default ripple never shows. Calling the setter keeps one code path for the color. I should check that the setter does not depend on state that is initialized later in the constructor. A test should parcel a SavedState holding spanned details and discount text, read it back through CREATOR, and confirm both values come back intact.